The test for opening a shared pitch link only checks that the share controller, running on a bare activity, fetches the right deck. It never shows that a person who opens the link in the real app is asked whether to save the deck, can say yes, and then sees the sharer's contact details. Because of that, the user-facing flow can break while the test still passes. The test should follow what a person actually does: open the link in the app, confirm saving the shared deck, see the contact page, and end with the deck listed under the sharer's contact.

Right now the test builds a plain ComponentActivity, wraps it in a PitchShareController, and sends the VIEW intent straight to onIntent. It then polls until received or error is set, asserts that error is null and that the received deck id matches, and finally checks that ContactsStore holds the deck under "profile:<ada id>". So the final contact-store assertion is checked after the controller call alone. Nothing shows that the app wires a deep link to that controller or that the confirmation UI works. The fetch layer is tested, but the journey is not.

I'll launch MainActivity through Robolectric with the link as an ACTION_VIEW intent aimed at MainActivity, so the app's own intent handling takes the link. The activity is created by Robolectric and not by a compose rule, so createAndroidComposeRule doesn't fit. createEmptyComposeRule lets me query whatever Compose hierarchy the launched activity puts up. I'll add a small helper that waits up to 20 seconds for any node with a given text. Then I'll wait for "Save shared deck?", click "Save Deck", and wait for "CONTACT DETAILS". I'll keep the existing ContactsStore assertion as the end state and rename the test to say the link is saved and opened.

The wait uses onAllNodes with fetchSemanticsNodes instead of a single-node lookup. That way it won't throw if the text shows up more than once or hasn't appeared yet. The older checks on error being null are now covered implicitly: if the fetch fails, the dialog never appears and the wait times out. Whether the waits advance Robolectric's main looper well enough for the network call to finish is something I still need to watch. The test should pin down three things: the prompt appears, confirming saves the deck, and the app moves to the contact screen with the deck linked to the sharer's profile.